The Unity-calls script runner lets an argument say $objectId to reuse the last objectId sent to Unity, and $_ for the last returned value, but nothing else. Scripts for newer bridges, such as banner ads, takeovers and tiny ids, need to pass on other strings that Unity received, for example a code from a create callback, and today they cannot. Any $name in an argument should stand for the last "name" string sent to Unity, with $objectId working as before. The script header comment should say so.

Today each argument has $_ replaced by the last returned value and $objectId replaced by whatever lastObjectId() finds. That helper walks UnityPlayer.messages from newest to oldest under a lock on the list. It returns the first capture of a fixed pattern for "objectId":"…", or an empty string if no message has one. The key is hard-coded, so a script cannot refer to, say, a tiny id or another field from a callback. Adding one more special case per key would not scale.

I'll turn the helper into lastValue(word). It looks for a $ followed by word characters in the argument, builds the same quoted-key pattern from that name, and returns the word with the placeholder swapped for the newest match. If no message carries the key it swaps in an empty string, which keeps the old empty result for a missing objectId. A word with no placeholder comes back unchanged. Because the name is limited to \w, it can go into the pattern without escaping. $_ is replaced first, at the call site, so it never reaches the lookup. If the returned value itself contains a $word, though, that would then be looked up, which is probably rare. Only the first placeholder in a word is handled. Values are matched only as plain quoted strings without embedded quotes, as before.

The header comment needs rewording to describe $name in general. A check should pin four things: $objectId still resolves to the newest objectId, some other key resolves from the newest message that has it, an unknown key gives an empty string, and a plain word passes through untouched.